Several screens build their background observables by constructing RxJava's internal ObservableCreate class directly. That class lives in an internal package that RxJava does not treat as public API, so it may change or vanish in a future release. These call sites should use only supported public RxJava entry points.

In MainMenuFragment, engine initialisation wraps sdkActivator in new ObservableCreate<>(...), subscribes on Schedulers.io() and observes on the Android main thread. The same pattern appears in OcrResultFragment, SettingsFragment, FileBrowserDialog, QuickLocationWatcher and ListPopup. Each one imports from io.reactivex.rxjava3.internal.operators.observable. The public factory Observable.create takes the same ObservableOnSubscribe, so I can swap it in at each site and keep the scheduler chain and observer exactly as they are.

Observable.create also passes the source through RxJavaPlugins.onAssembly, which the direct constructor skips. That only matters if an assembly hook is installed. That possibility probably needs a look, but I expect none. SettingsFragment stores the result in a typed local, so its declared type changes to Observable<Object>. In MainMenuFragment, the ObservableEmitter, ObservableOnSubscribe and Disposable imports stay. I will grep for any other imports from the internal package. A test should confirm that sdkActivator still runs off the main thread and that the observer callbacks still arrive on the main thread.